The singleton managers, EstCursorManager, EstResolutionManager and EstWaitLock, are reached through a lowercase `instance` field. InnerEstSpSetsModel and InnerEstFilePathModel already use `INSTANCE`. The inconsistency makes call sites harder to read and to search. Every singleton should be reached the same way, through `INSTANCE`, across the communicator, the mouse layout, the input proxy and the native bridge, with unchanged behaviour.

In SpiceCommunicator, disconnect clears the cursor manager and resets the resolution manager through `EstCursorManager.instance` and `EstResolutionManager.instance`. The cursor callback and the settings callbacks, OnSettingsChanged and OnSettingMsg, use the same lowercase accessor. The native bridge already reads `InnerEstSpSetsModel.INSTANCE` next to `EstResolutionManager.instance`, so the code mixes two conventions within a few lines. My guess is that these managers are Kotlin objects or classes that expose a static field. Either way, the accessor is renamed to `INSTANCE` and each caller follows. I keep the singletons themselves rather than injecting them, because that would be a much larger change than making the naming uniform.

The rename is purely mechanical, so the order of calls stays exactly as it is. In OnSettingsChanged that order matters: the resolution manager gets the new settings before `setDesktopCanvasReady(true)`, and cursor bitmaps depend on that. Every reference has to change in the same step or the build breaks. That covers EstMouseLayout, InputHandlerProxy, SpiceNativeBridge and any other caller that still needs a search. No new test is needed. The existing build and the cursor and resolution flows should pass as they are, and a grep for `.instance.` on these three classes should come back empty.